The permission list still does its string equality checks through Kotlin's Intrinsics helper, while most of the app has moved to the shared n3.f_2 helpers. The fine-location and activity-recognition checks in PermissionListViewModel should go through the same helper, with card behaviour unchanged.

Right now PermissionListViewModel calls kotlin.jvm.internal.Intrinsics.areEqual to match each permission string against "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACTIVITY_RECOGNITION". Only those two permissions get cards, and every other entry is skipped. The same move is happening in TripWaypoint, TripMapEvent, PopulatePermissionItems, RadioGroupBinding and others, where areEqual becomes n3.f_2.b and checkNotNullParameter becomes n3.f_2.f. I'll follow that pattern here. The call is fully qualified, so no import changes in this file.

The behaviour has to stay the same. f_2.b should be a null-safe equals just like areEqual, so a null or unknown permission is still skipped. The SDK 29 branches for background location and activity recognition stay untouched. One odd case needs a look: ViewUtils goes the opposite direction, back to Intrinsics. A test should check that each permission still yields exactly one card with the right granted state on both sides of API 29, and that unrelated permissions produce none.